Tapping the done button on a task's detail screen doesn't reliably complete that task. The handler looks the task up as if its id were a list id, so it can pick the wrong task or none at all. When nothing is found, it crashes before reaching its own "no task, do nothing" guard. Tapping done should mark exactly the task being viewed as completed. A missing task should quietly do nothing. The click handler also needs to keep compiling against the repository, geofence and billing-dialog classes it calls, whose method names are changing.

The listener's onClick resolves the task with `mTaskRepository.findFirstByListId(fragment.taskId)`. That passes a task id where a list id is expected, so the result is whatever first task happens to match, or null. The next line calls `sharedTask.getSharedList()` unconditionally. A null result therefore throws before the later `sharedTask != null && sharedList != null` check can do its job, and the comment there says a missing list should make the tap do nothing. The fix is to look the task up with `findById(fragment.taskId)` and to derive `sharedList` only when the task is non-null. I considered putting an early return in front, but keeping the single combined guard matches the existing structure and the comment. A missing task and a missing list then end the same way.

The rest is keeping the call sites in step with the classes this handler uses. The repository's save method is now `update6`; the name is unclear, but it is what the store exposes. The geofence remover's flag setter is `setInProgress` instead of `setActive`. The repeat-task billing prompt moves to `BillingFeatureDialog`, which takes its message through `setMessageResId2` and is displayed with the standard `show`. The shared versus private string choice and the early return stay as they are. I should probably check the other fragments that mark tasks done, and any other callers of the renamed methods, so they don't keep the old names or the old list-id lookup.

A test should pin down three things. First, tapping done on a known task id sets the completion date on that task and saves it, not some other task in the same list. Second, an id with no matching task produces no exception and no save. Third, a location-based task still has its geofence removed under its task id string. For a repeating task in the case where the dialog is shown, the test should confirm that nothing is saved.